The names of TerrainMap2D's accessors for its per-orientation default label sets are not clear enough: getLandscapeLabels and getPortraitLabels read like the current labels, not the defaults. Rename them so it is obvious they return defaults, and update the callers, starting with the reset-to-defaults code.

In DefaultValuesApplier, the reset loop copies the first six entries of either TerrainMap2D.getLandscapeLabels() or getPortraitLabels() into pager.labelsList, depending on pager.landscape. The comment already says these are the default labels, but the accessor names hide that. A reader could take them for the live label state of the map. Renaming them to getDefaultLabelsLandscape and getDefaultLabelsPortrait fits the comment. It also puts the accessors more in line with the DEF_LABEL_COLORS constant that the same method uses next. I would rather rename than add a comment at each call site.

This is a pure rename, so the orientation choice and the copy of six entries stay the same. The methods themselves live in TerrainMap2D and have to be renamed there. Every other caller of the old names has to be updated too, which I still need to search the project for. A test should check that after applying defaults, labelsList[0..5] match the default landscape or portrait array for each orientation.